The events calendar and several other fragments pass bare numbers to startActivityForResult and setResultCodeForParent: 3000 as the request code, 1000 for "event updated" and 2000 for "refresh". These values are repeated across files with nothing tying them together. The meaning of each number should be readable at every call site, and the values should stay consistent so that one fragment cannot quietly drift from the others.

In this fragment, the openers for the manage screen and the event detail screen both start their activity through getActivity().startActivityForResult with the literal 3000. EventDetailFragment and ManagerLogBookFragment use that same number, and EventDetailFragment and EventsManageFragment also use 1000 and 2000 as result codes. The hosting activity's onActivityResult probably depends on these numbers matching, so a typo in any one file would break the refresh flow without any warning. I'm giving the values names on BaseActivity, since that is what every host activity presumably extends: REQUEST_REFRESH, RESULT_UPDATE and RESULT_REFRESH. A per-fragment constant would not work, because the activity and several fragments have to agree on the same values.

For this fragment the change is small. I import BaseActivity and replace both uses of 3000 with BaseActivity.REQUEST_REFRESH. The other fragments get the same treatment, and their comments that mention the raw numbers need updating too. The numeric values must not change. A test or check should confirm that REQUEST_REFRESH still equals 3000 and that the activity's onActivityResult still matches it, ideally by comparing against the constant rather than the literal.